In NotificationListActivity, the no-internet dialog helper is public and takes an Activity and a request code that it never reads. Every caller passes `this` and 100. The helper should be private to the activity with no pointless parameters, so its interface reflects what it does.

Today showNoInternetDialog(Activity activity, final int CallFor) is public. It builds a NoInternetConnectionDialog from whatever activity it is handed and sets a try-again listener. Both call sites inside the activity pass `this` and 100: one in the offline branch of the notification fetch, and one after setNotificationData() in the other offline branch. CallFor is probably unused in the listener body, so the integer looks like leftover routing that nothing relies on. The Activity argument is always the activity itself. I'll make the method private and parameterless and construct the dialog with NotificationListActivity.this.

Using the qualified `this` rather than a bare one keeps the intent clear. Once nothing in the file uses the android.app.Activity import, it can go. Because the method was public, I still need to search the project for outside callers before narrowing it. A test should confirm that both offline paths still show the dialog and that tapping try again still retries.